Several UI tests clear the first visit's guide overlays from the main screen by hand. Each one loops over the decor view's children and finger-taps the topmost until only one is left. The same loop is copied into the VipWebActivity, CarDetailActivityNew2, AuctionHallFragment, BidSuccessAnalysisActivity and Setting tests, so any change to how guides are dismissed has to be made in five places. I want one shared way to do this. I also want the two VipWebActivity logistics tests to say what they check.

Right now `pointsPage()` in the VipWebActivity test casts the main activity's decor view to a ViewGroup. While it has more than one child, it finger-taps the last child through `ScreenViews.fingerTap(main, …)`. The same few lines, with the same comment, sit in the car detail, bid success analysis and settings tests. The auction hall test's version passes `main.getWindow().getCallback()` to `fingerTap` instead of the activity. That difference should probably be harmless, because the activity is normally the window callback, but I still need to check it. The loop belongs in `ScreenViews`, beside `fingerTap` and `myTab`, so I'll add a static helper there that takes the activity and runs the same loop. I'm not putting it in `SignedIn.mainScreen`, because some tests need the guides still up, or measure before tapping them away, as the bid success test does.

Once every caller uses the helper, `ViewGroup` imports that nothing else uses can go. The AuctionHallFragment and SettingActivity tests are two of those, and the others still need a look. The loop's `> 1` bound has to stay exactly as it is. The helper doesn't need a test of its own, because the existing tests still have to reach their pages through it. I'll also add short javadoc to the two logistics tests. One says the 物流 hub opens with the buyer's token and id. The other says that with no link on 首页's 物流 tool, the hub shows url为空值 and loads nothing.